Local broadcasts across the app go through an opaque helper, `qd`, whose calls `b`, `c`, `d` and `f` say nothing about what they do. That makes receiver registration and unregistration hard to read or audit. Every use, including the recorder device manager, should go through AndroidX LocalBroadcastManager with the same behaviour.

Right now the device manager's init builds an IntentFilter with action.LOGIN and action.LOGOUT, among others, and registers bindReceiver through `qd.b(app).c(...)`. Other call sites show the pattern. `b` gets an instance for a context, `c` registers, `d` sends and `f` unregisters. That is exactly the LocalBroadcastManager surface of getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'm swapping to the AndroidX class directly rather than renaming or wrapping `qd`. A wrapper would keep an extra indirection that adds nothing, and other files in the project are converting the same way.

The receivers have to stay on the same bus as the senders. BlePairActivity sends action.BIND_DEVICE and DeviceInfoActivity sends action.UNBIND_DEVICE. If any sender kept using `qd` while this receiver moved, broadcasts would silently stop arriving, unless `qd` is itself backed by LocalBroadcastManager, which I still need to confirm. So the whole conversion has to land together.

Here I only add the import and change the register call. The registration still happens before the init that the existing comment says must run before refreshDeviceList. A test should bind a device via a local broadcast and check that the manager picks it up and that the login/logout actions are still received.